When the print dialog reads the shared document to send it to the print page, a read failure can leave the document's input stream open. Links opened inside the dialog also seem to be loaded twice. Both should behave cleanly: the stream should always be released, and each link should load once.

The base64 helper opens an InputStream from cloudPrintIntent.getData() and calls is.close() only after the read loop finishes normally. If is.read throws, the stream is never closed. I will open it as a try-with-resources resource and keep contentResolver outside the try, so the close happens on every exit path. The existing FileNotFoundException catch still applies to a failed open. If openInputStream returns null, the resource form skips the close, and the later read fails just as it does today. Try-with-resources depends on the project's language level and minimum API, which still need a look.

In shouldOverrideUrlLoading, the branch that calls view.loadUrl(url) and online() then returns false, which tells the WebView to load the same URL again. Removing the explicit loadUrl and keeping false would not work, because the other branch probably hands links to the scanner, and there the WebView must not load anything. Returning true covers both branches. Tests should check that the stream is closed when a read throws, and that a clicked link triggers exactly one load.